Served announcements reach users only inside the app. On nights with no sky notice (no eclipse, meteor shower or planets), the daily planner posts nothing. An announcement meant for notifications should go out on those nights, once only, on the announcements channel, so users hear about news they would otherwise miss.

NoticePlanner today builds a PlannerState only for sky events. It picks a lunar eclipse, a meteor shower peak or the planets, and returns null otherwise. When it gets null, the worker logs "Nothing to tell tonight". I want a second source of plans that the worker falls back to when plan returns null. The fetching and selection of the announcement probably belong in the worker, since it already has the container and the settings. I plan to add a small pure function to NoticePlanner that turns a chosen Announcement into a PlannerState. Its kind is NotificationKind.ANNOUNCEMENT, its channel is "announcements", its objectId is null, and it is keyed by today's date.

The time should match the sky notices: 20:00 local on today's date. If now is already past that, the notice posts at once, so I take maxOf of the evening time and now. An announcement can have an empty title, so I fall back to the channel_announcements_name string. A test should fix several things for an untitled announcement planned at 21:30 UTC. It should check the kind, the channel, the "Announcements" title, the message used as text, and a postAt equal to now.